Taking the lesser of a value and a cap goes wrong when one side is missing. A missing amount comes back as the cap; for example, catering with no days entered yields the cap instead of no amount. A missing amount should stay missing, and an unset cap should not limit anything. Deductions whose adjustment sets no limits must also keep their full amount.

DecimalOps.min treats null symmetrically: if either operand is null it returns the other. Callers use it as "value capped by limit", so a null value becomes the cap. That is why catering without days returns the cap. I am changing min so that a null first argument stays null and a null second argument leaves the first untouched. This makes argument order meaningful, so every caller has to pass the value first and the cap second. AbstractFactorCalculator.calculateDeduction currently passes the summed limits first and basicValue second. It needs swapping; otherwise an adjustment with neither getLimit nor getAdditionalLimit set would make the deduction null. InsuranceAndSavingsDeduction needs the same swap. DependentBaseCalculation calls min on two maxima, where a null maxP1 must not win.

In this test I keep the existing case where limits of 5000 and 500 cap the STANDARD deduction at 5500. I add a case with the test's `adjustment`, which probably sets no limits. It must return the uncapped 6100, so the swapped order is pinned and a reversed call fails.